The share action on a book's detail page has no test. Tapping Share should list the share targets the server supplies, and picking one should open the system chooser with text that links to that book. Without a test, a regression in either step would go unnoticed.

NovelDetailActivityTest covers things like resuming the reader where it left off, but nothing covers llShare. The flow goes like this. A tap opens a dialog whose rv_share_type recycler shows one row per entry in the home data's shareOrigins. Tapping a row then starts an ACTION_CHOOSER intent that wraps a text intent. I want a Robolectric test that drives this path through the stub server, not one that calls the share helper directly. That way the dialog's contents are checked against server.state.home.shareOrigins and are not hard-coded.

The list fills in asynchronously, so I wait with idleUntil until childCount matches the size of shareOrigins before I click the first row. Then ReaderScreens.nextStarted() gives the chooser. I unwrap EXTRA_INTENT and check that EXTRA_TEXT ends with "?novelId=101". The link's base probably comes from config, so I check only the suffix. That keeps the test from depending on the host while still proving the link points to the right book.